The serialized observer and its test still take and implement an unclearly named disposable type (c_2, with methods d() and i()). Other code already uses the standard RxJava Disposable with dispose() and isDisposed(). Both should use the standard Disposable so the types line up and the code stays readable.

SerializedObserverTest builds a SerializedObserver around an anonymous p_2 whose b callback takes a c_2. It then feeds the observer a hand-made c_2 whose d() does nothing and whose i() returns false. SerializedObserver implements c_2 itself, keeps a c_2 upstream and calls upstream.d() and upstream.i(). DiagnosisFragment and SyncManager hold c_2 fields too, while other fields in DiagnosisFragment, such as preloadSubscription, are already io.reactivex.disposables.Disposable. The call sites follow the same pattern, d() where they mean dispose and i() where they mean isDisposed, so I switch the type to Disposable rather than adding an adapter between the two.

In the test I keep the behaviour the same: a no-op dispose() and an isDisposed() that returns false. The test should still pass a Disposable through b and exercise serialization as before. p_2 itself stays as it is. Other users of c_2 and the remaining odd types, for example in SyncManager, probably need the same treatment, and I should look for them.